The local names in the re-login helper are hard to follow. In `isLogin` the NotLogged reply text sits in a variable called `temp`. In `login` the callback for the login request is called `mRequestCallBack`, and it reads almost the same as the `myRequestCallBack` parameter it sits beside, which is the original request's callback. Rename these so a reader can tell the two callbacks apart and see what each string holds. Behaviour should not change.

`isLogin` compares `result` against a hard-coded NotLogged error JSON stored in `temp`. That name says nothing about the value, so I'll call it `notLogged`, which matches the existing comment about re-logging when NotLogged comes back. `login` is the more confusing part. It takes a `myRequestCallBack` parameter for the request that has to be resent. It then builds an anonymous `MyRequestCallBack` named `mRequestCallBack` for the login call itself. The two names differ by one letter, and `isLogin` also has a parameter named `mRequestCallBack`, so it is easy to think the wrong callback is being passed. Naming the login one `loginCallBack` makes it clear that `jointBiz.login` gets the login handler and `resend` gets the caller's callback. Inside `onSuccess`, `call` holds the raw response string, so `response` is a better name.

This is a pure rename of locals inside two methods, so no callers or other files are affected. I'm deliberately not touching the parameter names or the static `num` counter logic. The counter is shared by every request, as the comment says, and changing how it works would change behaviour. To check this, I'd expect both `jointBiz.login` overloads to still receive the same anonymous callback, and `resend` to still get `url`, `json` and `myRequestCallBack`. Existing behaviour tests on NotLogged handling should pass unchanged.